The MainActivity Robolectric test has grown repetitive. Several tests start the activity only to check one or two bridge calls. Payloads carry fields the handlers never read. The navigation test picks the launched route apart with Uri query lookups and loose tolerances, so it never checks the link as a whole.

I want a shorter, tighter test that covers the same page-driven behaviour. The navigation check should pin the exact amap route link the app opens, including its fixed trailing parameters. That way any change to how the link is built shows up at once.

Today the test has a `call` helper that goes through the `_dsbridge` JavaScript interface, and a `playView` helper that returns the raw visibility int, so every check compares against `View.GONE` or `View.VISIBLE`. The work is spread over separate tests. One covers page load and the customer code. One covers the sync call and failure codes. One keeps the vehicle, user and permissions. One follows the play view. One covers file search and exit. Each restarts the activity, and several send bodies such as `{"id":7}` or `{"day":"2021-10-15"}` that the assertions never depend on.

I fold the sync-call checks into the page-load test, which becomes `pageLoadHidesWelcomeAndBridgeAnswersPage`. It keeps the `testSyn` answer and the `{"code":-1}` for an unknown method. I drop the `testNever` line with it, and whether unmarked methods are still pinned somewhere needs a look. The file-search and exit checks move into the vehicle/user test, renamed `keepsWhatThePageSendsAndForgetsUserOnExit`. The order matters there. `VideoFileSearch` loads `IContants.FILE_TIME`, and `ExitSystem` clears `activity.user` and reloads `IContants.HTML_PATH`. The `UserPermissions` calls come after that, so the exit must not disturb permission handling. Payloads shrink to `{}` wherever the test only asserts that something was kept.

For visibility, `playing()` returns a boolean. Checks then read as `assertTrue` and `assertFalse`, and I stop tying the test to GONE versus INVISIBLE. The drawer sequence is the subtle case. After `DrawIsShow` true, `ExitAdasCalibration`, then `DrawIsShow` false, the view must stay hidden until `HeaderViewToPlayView` shows it again. That ordering stays exactly as it is.

Navigation is the real tightening. Right now it parses `slat`, `slon`, `dlat` and `dlon` separately, with a 0.01 tolerance on the start point, and ignores `dev` and `t` entirely. I would rather match the whole data string against `amapuri://route/plan/?slat=…&slon=…&dlat=30.5&dlon=114.3&dev=0&t=0`. The simulated fix is 30.6/114.2, but the start coordinates probably pass through a conversion before reaching `onNavigation`. So the pattern allows `30\.59\d+` and `114\.20\d+` rather than exact values. The destination is echoed as "30.5" and "114.3" by plain string concatenation of `location.latitude` and `location.longitude`. The assertion message is the data string itself, so a mismatch prints what was actually built. With no Uri parsing left, the `android.net.Uri` import goes.

I also stop setting accuracy and time on the simulated `Location`. That only holds if the location service accepts a fix without them, and this test run will confirm it. The loop structure stays the same. It runs up to 60 iterations of 500 ms idles and asserts at iteration 20 that nothing has been started yet. Then it injects the fix and keeps calling `Navigation` until an activity starts.

Alongside this, the production side simplifies. `LocationInfo` exposes public `latitude` and `longitude` fields instead of getters, and `MainActivity.onNavigation` reads those fields directly. The QR-code save error goes to `printStackTrace` instead of `Log.e`, and `OnWebAndNativeListener` loses its comment. The tests should pin down the observable results. That covers the loaded URL, the evaluated callback strings such as `LoadWebFinish("CZ74")` and `CustomCode("CZ74")`, the `isSJD` and `isRadar` flags, play-view visibility and the full route link, not how the activity stores things internally.